The search results screen no longer compiles. The shared `OperationIds` type and the `canRepeat` helper were renamed or moved elsewhere, and this fragment still uses the old forms. Opening an operation's details from search, whether by selecting it or because it can't be repeated, has to build again and keep opening the same details screen.

Right now `SearchResultsFragment` builds `OperationIds(operationId = operation.operationId)` in two places. The first is `onOperationSelected`, which also records the query. The second is the branch for operations that aren't repeatable. Both pass the result to `DetailsResultActivity.createOperationDetailsIntent`. The fragment also imports `canRepeat` from the `operations` package. Across the project, several operation identifiers are being renamed to `historyRecordId`. `TransferActivity` now passes `historyRecordId`, and `AutoPaymentAction` takes `historyRecordId` as well. `canRepeat` now lives under `app.utils.extensions` and is used as a property, not a call.

The smallest fix is to follow those renames here: switch the named argument to `historyRecordId` and point the import at the new location. The value passed in is still `operation.operationId`, so the details screen gets the same id as before. I won't touch `routeOperation` or the `isRepeatable()` check. I should still check whether anything else in this file calls `canRepeat` as a function. A test should confirm that both entry points produce an intent whose `OperationIds` carries the operation's id as `historyRecordId`.